Several robustness problems in DefaultController need fixing. If the web consult configuration is missing its instore or phone link, the getters crash instead of returning nothing. The ring price fetch crashes when no stored configuration is available. After GCM registration starts login, the service binding is never released. Worst of all, the try-it-on upload deletes the user's original photo whenever the working copy "tryiton.jpg" cannot be written. These crashes and the lost photos hurt users directly. The wanted behaviour is graceful handling in every case, and the original photo must never be touched.

The in-store and by-phone link getters check that webConsultData is non-null. They then call substring on webConsultData.instore and webConsultData.phone with no check on those fields, so a configuration with either link absent throws. The simplest fix is to let a null field produce a null link, which is what the getters already return when webConsultData itself is null. Callers already have to handle a null link, so this adds no new state. Defaulting to an empty string would differ from that existing null path, so I'm not doing it.

In the fetch-ring-price task, doInBackground dereferences fetchConfiguration().url directly. If nothing has been stored yet, that is a NullPointerException on a background thread. I'll return a constructed error response built from Response.constructErrorResponse with ErrorCode.GENERIC_ERROR, so the caller sees an ordinary failure through the path it already uses. In GCMServiceConnection, once the registration callback has called login(registrationId), the connection has done its job. I'll unbind it through the application context, using GCMServiceConnection.this, so the binding isn't held forever. I still need to check that it was bound through that same application context; otherwise unbindService will throw.

The photo bug is the serious one. The upload task decodes imageFilePath and tries to write it as "tryiton.jpg". If writeBitmapToFile throws IOException, imgFile is left pointing at the caller's original file. That original is uploaded and then deleted by the unconditional imgFile.delete(). I'll track whether the copy succeeded and delete only in that case. Another option is to compare imgFile against the original path before deleting. An explicit flag set right after the copy is assigned is clearer and doesn't depend on how paths compare. The comments describing the old delete behaviour need updating to match.

A test should pin down these cases. A forced write failure must leave the original file on disk, and a successful write must remove "tryiton.jpg". Null instore or phone fields must yield null links. A missing configuration must produce the generic error response rather than an exception. The task still adds the ring to the saved SKUs whatever the upload returns. I'm not changing that here.